Cache lifetimes for cached service calls are hardcoded as raw millisecond literals such as 86400000L, 7200000L and 259200000L, repeated across many screens and explained by comments that drift. We want each lifetime defined once, under a readable name, so the durations stay consistent and are easy to change.

Every caller that builds a CachedCallService passes its own literal to setCacheMaxAge. The content-box screens, like this one, use 86400000L, which is one day. The plan lists, contact job and field set calls use 7200000L, two hours. The category tree uses 259200000L, three days. Several sites carry their own arithmetic comment, and those comments are inconsistent. If we ever retune a TTL, we have to hunt down every literal, and one typo silently changes a cache window.

I'll put named constants in StaticResources: SERVICE_TTL_24H, SERVICE_TTL_DEFAULT for the two-hour case, and SERVICE_TTL_72H. Then every call site, this one included, uses those names and imports StaticResources. Comments that only restated the arithmetic go away. The values must stay exactly the same, so behavior doesn't change. A test should check each constant against its current millisecond value.